In InterViewPersonFragment, the success callback that fills in the interviewer's details stores the response value in a local variable named PersonBean. The capital letter makes it look like a type and breaks Java lower-camel-case convention for locals. Rename it so the callback reads clearly, without changing behaviour.

Inside onSuccess, when getErrorCode() equals 0, the code takes response.body().value into a local InterviewPerson called PersonBean. It then reads name, position, middleman name, profile and education into the matching TextViews and copies getFigureId() into figureId. The code works, but the upper-case local is easy to mistake for a class reference, especially next to the real type name InterviewPerson on the same line.

I'll rename it to personBean and update each of its uses in that block: the five setText calls and the figureId assignment. The name is local to the if-block, so nothing outside it refers to it, and the rename can't collide with a field or another local. The error-code check and the Log.e call stay as they are. No test changes are needed. A compile plus a quick look that the screen still fills in correctly is enough, since behaviour should be identical.